The generated activity and dialog classes read the platform SDK level through a `com.compat.api.util.SdkLevel` helper. The project standardizes on the AndroidAnnotations API for that check. The pre-Eclair Back-key handling should rely on that API and stay consistent with the sibling generated classes.

Today `DialogActivity_.onKeyDown` calls `SdkLevel.current()` from `com.compat.api.util`. When the level is below 5, the key is `KEYCODE_BACK` and the repeat count is 0, it calls `onBackPressed()`, and the event still goes on to super. `RateMeDialog_` and `MainActivity_` have the same guard. The goal is to move all of them onto `com.googlecode.androidannotations.api.SdkVersionHelper.getSdkInt()` so the project depends on a single source for the SDK level. Alongside this, the gallery callbacks are being moved to readable names such as `FutureListener` and `Future`.

I keep the change to the import and the call. I also update the comment so it names the new helper. The threshold, the key check, the repeat-count check and the fall-through to super stay the same. I am not replacing the call with `Build.VERSION.SDK_INT`. Using the helper probably matters for very old platforms, and it keeps these classes matching the other generated ones.

Other users of `SdkLevel` still need a look. A test should confirm that on SDK 4 the first Back press still calls `onBackPressed`, and that on 5 or later it does not.